Three composables (MedalContent, SellContent and TicketContent) carry a code comment with a stray "fstore:" prefix in front of the note explaining that pointCount is zero. The prefix is unclear to readers and adds nothing. The comment should read as a plain explanation, consistent with the project's other comments. Behaviour must not change.

Each of MedalContent, SellContent and TicketContent builds a payment info object from a comic. It passes episodeNumber, title and coinCount, sets pointCount to 0, and builds a RentalInfo from needCoinCount. Above pointCount each one has the same note: the model has no points, so the whole price is paid in coins, marked as a guess. That note is useful, but its "fstore:" prefix has an unclear meaning and reads like an internal tag rather than an explanation. I'll drop only the prefix and keep the rest word for word, including "(guess)". That qualifier is the honest part of the note: pointCount = 0 and the RentalInfo arguments are assumptions, not confirmed facts.

This change touches comments only. No values, arguments or control flow move, so there is nothing new for a test to cover. Existing payment tests should still pass unchanged. Other files are probably getting the same cleanup, so I'll search the project for any remaining "fstore:" markers and handle them the same way.